Two problems on the home screen. When the home activity is recreated, for example on rotation, a second home screen appears on top of the first instead of the existing one being reused. Therapist cards in the home list also never show a "years of experience" badge, even when the therapist has one. Recreation should leave exactly one home screen, and cards should show the number and "years".

HomeActivity probably adds HomeV2Fragment every time it is created, without checking whether the fragment manager has already restored one. After recreation the restored fragment stays and a fresh one is stacked beside it. The cleaner fix is to add the fragment only on a first creation and otherwise pick up the restored instance as currentFragment. Removing and re-adding would also work, but it throws away the restored state. The badge probably comes from a missing branch where the therapist adapter binds badges: a TherapistBadge with category "yearsOfExperience" is either skipped or drawn without its value and the word "years". Those binding spots still need a look.

I will pin both in TherapistJobsTest. The first test sets up HomeActivity, waits for currentFragment, calls recreate on the controller, waits again, and asserts the fragment manager holds exactly one HomeV2Fragment. The second test takes the home list and adds a yearsOfExperience badge with value 3 to the first therapist, built through Gson from a small JSON string. It then notifies the adapter, idles the main looper, and checks that the first child's visible texts contain "Mona Adel", "3" and "years". Putting the data into the adapter directly keeps the test independent of the server fixtures.